The blog "attention me" list adapter looks up its row views through a separate ViewIds holder in the pad package, not through the standard generated R.id constants. Other adapters and activities across the app do the same, either as com.calvivik.pad.ViewIds or as R.ViewIds. The goal is for every view lookup to use the normal Android resource ids so the ViewIds holder can be dropped. This matters because the project should build against the standard generated resources, and the row widgets must keep resolving to the same layout views.

Right now BlogAttentionMeAdapter's getView inflates R.layout.blog_attention_me_item when there is no convertView. It then finds the icon, name, job title, sub-name and department views with ids from com.calvivik.pad.ViewIds. Each id is named after the layout element, for example blog_my_blog_view_my_attention_item_iv_icon. The layout itself already comes from R.layout, so the ids the inflated view actually carries are probably the R.id values generated from the same names. The ViewIds class is an extra layer that ties this file to a holder I want to retire.

The simplest fix is to keep every identifier name and only change the owner from ViewIds to R.id, then remove the now-unused ViewIds import. That keeps the lookups one-to-one and avoids renaming anything in the XML. I won't add a new indirection or a local constants class, because R.id already serves that role.

The same switch is needed elsewhere. BlogMyAttentionAdapter, BlogDiscussListAdapter, AttachmentsListActivity, OrganizationforDeptAdapter, SignGridAdapter and WorkCenterAccoutAdapter all use ViewIds or R.ViewIds, and other files probably do too. Once all callers are moved, nothing should still import ViewIds. One thing to check is that blog_attention_me_item really declares all five ids under these exact names, so findViewById does not return null and later fail on the holder fields. A test should inflate that row and confirm each ViewHolder field is non-null and of the cast type.